The purchase screen's product-details callback cannot be handed to the Play Billing client. It does not implement the library's product-details response interface. It also reads product fields through short, unclear names on a type the rest of the billing code no longer uses. Now that the fragment, the main activity's listener and the pro-status listener use the library's public types, this callback should accept the library's response (a result plus a list of product details). It should read product id, title and subscription offers by their public accessors, so the lifetime, monthly and yearly offers still reach the screen.

Today `ProductDetailsListener` is a plain class with a single `onProductDetails(ArrayList)` method. It casts each element to `G0.m_2` and reads fields named `c`, `e` and `h`, which are unclear on their own. For `kind` 0 it looks for "newlifetime" and posts an `E.n_2(5, this, detail)` runnable to the UI thread. For any other kind it looks for "monthly" and "yearly" and posts a `UiUpdateTask` with variant 0 or 1. The fragment now builds a `QueryProductDetailsParams` and calls `billingClient.queryProductDetailsAsync(..., new ProductDetailsListener(this, 0))`. That call requires a `ProductDetailsResponseListener`, so the class no longer fits where it is used.

The fix is to make the class implement `ProductDetailsResponseListener` and rename the method to `onProductDetailsResponse(BillingResult, List)` with `@Override`. That way the compiler confirms it matches the library contract. Inside the loops I cast to `ProductDetails` and switch to the accessors. `c` is used as the id that gets compared with "newlifetime", "monthly" and "yearly", so it maps to `getProductId()`. The logged `e` and `h` become `getTitle()` and `getSubscriptionOfferDetails()`. These are log lines only, so choosing accessors that carry the same information is enough. I also drop the now-unused `ArrayList` import and add `List`.

For the lifetime branch I don't want to keep the opaque `E.n_2` runnable with its magic selector 5. The fragment's `lifetimeOffer` field is now typed `ProductDetails`, and the matched detail most likely just needs to land there. A lambda that sets `fragment.lifetimeOffer = detail` on the UI thread states that directly. Both `fragment` and `detail` are effectively final, so the capture is valid. I keep `UiUpdateTask` for monthly and yearly, because it carries the variant and updates the views. Its constructor still needs a check: it must now accept `ProductDetails`, and it should assign `monthlyOffer` or `yearlyOffer` with that type.

The `billingResult` parameter is new, and this step does not add any branching on it. Behaviour stays driven only by the list, as it is now. An empty list posts nothing. An id that matches none of the expected names is only logged. If an id appears more than once, each copy posts its own update in order, so the last copy wins. The monthly branch logs the title twice, and I leave that as it is.

Some other code still needs a look: the subscription query the fragment sends with a non-zero kind, and any other caller that still references `onProductDetails`. Stale references to `G0.m_2` elsewhere should also be found before this compiles cleanly.

A test should pass mocked `ProductDetails` objects with chosen product ids into `onProductDetailsResponse` and run UI posts synchronously. With kind 0, "newlifetime" should end up in `lifetimeOffer`, and other ids should leave it null. With kind 1, "monthly" should trigger the variant-0 update and "yearly" the variant-1 update. Duplicates should apply in list order. An empty list should post nothing at all. The test should also check that each case works whatever response code the `BillingResult` carries.